The new Robolectric screen tests for search, filter and home need two things the shared base test class does not give them. One is to reach a specific row of a RecyclerView and click inside it. The other is to choose an entry in a pickerview-style dialog and confirm it. Without shared support, every test would repeat fiddly layout and view-tree walking.

The abstract AppTest base already gives subclasses helpers such as text(view, id). The new tests need to click R.id.rootlayout in the row at a given adapter position. Under Robolectric, a RecyclerView probably has not laid out its children, so findViewHolderForAdapterPosition returns null. I will add a row helper. It measures the list at exactly 1080 wide and 20000 tall, lays it out at that size so every row binds, and then returns the holder's itemView. A 20000px height is a pragmatic bound. Lists with rows past that height would still throw, but the test data here is small.

For the picker dialogs, I want to avoid a reference to the stub picker's internal ids. A pick(index) helper takes ShadowDialog.getLatestDialog(). It walks the decor view recursively, finds the first NumberPicker and sets its value to index, then clicks the TextView whose text is "确定". Because it takes the first NumberPicker only, multi-column pickers can set just one column. Tests like rentListingPickersSubmitTheOpenedTypeToTheFilter should assert the submitted filter value.